When a hive card in the records list is refreshed, several places repeat the same awkward one-liner, which replaces the item in both the shown list and the search filter's full list. Any copy that gets this slightly wrong lets a later search bring back a stale card. All the callers should keep the two lists in step through one shared operation on the records adapter.

In this dialog listener, once a hive still has records, I replace its card with Collections.replaceAll(fragment.adapter.recordsFilter.items, fragment.adapter.records.set(position, hive), hive). That relies on records.set returning the old item, which then becomes the value to swap out of the filter's list. The same expression appears in the inspection and maintenance fragments, DeleteRecordListener and three places in DialogActionListener. Each one reaches into the adapter's records and recordsFilter.items, and each depends on that return value.

I'd rather give RecordsAdapter a single method that sets the item at a position in both lists, and have every caller use it. This listener then drops its Collections import, while the adapter gains it. The notifyItemRangeChanged call stays with the caller, as do the else branches, which behave as before when no records are left. The replacement itself uses the same expression, so nothing changes in behaviour. The edge case is a filter list that does not contain the old item, where replaceAll simply does nothing. A test should refresh a card, clear the search, and check that the new item appears in both lists and the old one is gone.